The KDatePickerDialog constructor that takes a context and a DayViewDecorator will not accept null. Callers that may have no decorator, Java callers in particular, cannot use it without building a dummy decorator first. It should accept a missing decorator and still open the picker normally.

Today the secondary constructor declares `decorator: DayViewDecorator` as non-null and passes it straight to `initCalendarView`, whose parameter is also non-null. A caller that holds a nullable decorator cannot pass it. From Java, Kotlin's null check on the parameter probably fails as soon as null arrives. Other SDK interfaces in this same batch are relaxing strict parameters in the same way, so I am matching that. The fix is to make both the constructor parameter and `initCalendarView`'s parameter `DayViewDecorator?`. I am not adding yet another constructor overload.

The edge case is what null means. The KDoc says that with a caller-supplied decorator, past days and `mDisabledDays` are disabled only if that decorator does it. I need to check how `initCalendarView` uses the decorator. It should skip registering it when null rather than dereference it, and I should decide whether null means plain days or falls back to the default disabling. That choice belongs in the KDoc too. A test should build the dialog with a null decorator and confirm that the calendar view, date title and cancel view still initialise without a crash. It should also check that a non-null decorator is still applied.